Several Robolectric tests each build their own Volley listener by hand to watch what the app sends. PostTest does this twice: once to wait until the like and collect taps on a deleted post have been answered, and once to check that a detail screen for a missing post sends nothing when tapped. ActiveTest repeats the second pattern for a missing activity. The copies are long, easy to get wrong (for example, forgetting to unregister the listener), and they hide what each test is about. The tests should keep checking exactly the same things but read as short, shared steps.

Right now the deleted-post test in PostTest registers a RequestQueue.RequestFinishedListener on AppContext.requestQueue. The listener decodes each finished request body as UTF-8, bumps an AtomicInteger when the body contains "perfectPost" or "collectPost", and the test waits with AppTestSupport.waitFor until the count reaches 2 before removing the listener. The missing-post test registers a RequestEventListener that collects every request reaching REQUEST_QUEUED into a CopyOnWriteArrayList while it taps like, collect, pulls to refresh, taps reply and feeds back an OK result. It then removes the listener in a finally block and asserts the list is empty. ActiveTest has a near copy of the second block for ActiveDetailActivity with a missing active_id.

Nothing is broken. The problem is duplication. The "nothing was queued during these taps" check is written out verbatim in at least two test classes, and the "wait for the like/collect answers" logic is spelled out inline. HomeTest probably already offers an answered helper that does that counting around a runnable, and I need to check that its matching rule and target count fit this case, meaning it waits for two answers whose body contains perfectPost or collectPost. If it does, the deleted-post test can wrap its two performClick calls in HomeTest.answered and drop its own listener, the AtomicInteger and the Volley imports.

For the queued-requests check I'm putting a general helper in AppTestSupport, since both PostTest and ActiveTest need it and it is not specific to any screen. It takes a Runnable of taps, registers the REQUEST_QUEUED listener on AppContext.requestQueue, runs the taps, removes the listener in finally, and returns the collected list. Returning the list rather than asserting inside keeps it flexible: callers assert isEmpty() today, but a later test could look at what was sent. The unregister has to stay in finally so a failing tap cannot leave a listener attached that leaks into later tests. The list stays a CopyOnWriteArrayList because Volley may fire the event off the test thread.

One subtlety is that the receiveResult call sits inside the runnable in the PostTest case, so the reply's result path is still covered by the check. The taps must run synchronously inside the helper, which they do. Afterward PostTest no longer needs the Request, RequestQueue, CopyOnWriteArrayList or AtomicInteger imports. In ActiveTest I'll also tidy the trailing assertions to assertNull and assertFalse, which needs those static imports.

The behaviour to pin down is the same as before. After the post is deleted, the like and collect icons stay icon_no_perfect and icon_no_collect once both answers come back. On a missing post or activity, the listed taps queue no request, start no activity in the activity case, and do not finish the screen. Running both test classes before and after the refactor should give identical results.